LocalSearchUserAct's handler for server match results is marked with the app's own subscriber annotation. The project is moving its event handling onto greenrobot EventBus. Under that bus this handler would never receive OrgMatchResultEvent, so server matches would stop being merged into the search list.

Right now getOrgMatchResultFromServerEvent is tagged with unnamed.EventSubscriber. It takes an OrgMatchResultEvent and merges any FriendItem whose jid is not already in the adapter list. A null or empty users list leaves the list alone. The project is standardising on greenrobot EventBus, and the sibling screens (SetMarkNameAct, ProgressLayout, PersonalCardInfoLayout) are switching to org.greenrobot.eventbus.Subscribe. EventBus only dispatches to methods carrying its own annotation, so this handler has to follow.

The fix is to swap the import and the annotation. The merge logic, including the full-list scan per incoming item, stays as it is. I still need to check where this activity registers and unregisters, and which bus posts OrgMatchResultEvent, so both ends use the same EventBus instance. A test should post an OrgMatchResultEvent on that bus and check that only new jids are appended, and that a null or empty list does nothing.